The alarm settings screen can't handle a midnight alarm. Picking 00:xx looks the same as never picking a time. The time label goes back to its placeholder, and the alarm refuses to switch on. Choosing an image or tone can also crash the screen when the media store returns no row or no file path for the pick. A saved image that has since been deleted or can't be decoded crashes the screen when it opens. Midnight should work like any other hour. An unusable pick should leave the earlier choice as it was. A missing image should show no preview rather than crash.

Today `PullSet` reads the hour with a fallback of 0. The rest of `SetActivity` treats `userHour!=0` as "a time has been picked". That check controls whether the time label shows `Pad(userHour):Pad(userMinute)` or the `R.string.text_time` placeholder. It also controls whether the start toggle may turn on, together with `userYear!=0`. Because 0 is also midnight, an alarm at 0:45 is indistinguishable from no time at all. The user picks it, and the screen acts as if nothing was chosen.

I want a sentinel that can never be a real hour, and -1 is the obvious one. The fallback in `PullSet` becomes -1, and both checks compare against -1. I'm keeping the single int rather than adding a separate "time set" preference. Every place that asks the question already looks at `userHour`, so a second flag would only add state to keep in sync. The year check can stay on 0, because year 0 is never picked. One thing still needs a look: whether a store written before this change can hold a hour of 0 that really meant "unset". If so, that user would now see 00:00 instead of the placeholder.

The three picker branches in `onActivityResult` all follow the same pattern. They query the content resolver for the DATA column, call `moveToFirst`, and read `getString(columnIndex)`. `query` can return null. The cursor can be empty, which leaves `moveToFirst` with no row. The column can be absent, which makes `getColumnIndex` return -1. Each of these ends in an exception. In each branch I'll bail out with `break` when the cursor is null. I'll only read the string when `cursor.isFirst()` is true and the index isn't -1, and otherwise treat the path as null. After closing the cursor, a null path also breaks out. That way `userImage`, `userOneMusic` and `userTwoMusic` keep their old values, just as a cancelled pick would. I'll update the comment on the image branch to say this.

`ChangeImage` decodes `userImage` once to read its size and then calls `getWidth` on the result. `BitmapFactory.decodeFile` returns null for a file that is gone or unreadable, so that call throws. I'll check for null right after the first decode, set the image view's bitmap to that null so no stale preview stays, and return. Falling back to a bundled picture here is possible. On this screen, though, an empty preview honestly tells the user their saved image is unusable. The alarm screen itself is a separate matter: `Alarm` gets the same kind of null check and shows the bundled picture there, since the alarm should always show something.

The `PullSet` doc comment currently lists the fallbacks as 0, false, repeat style 1 and empty paths. It needs to say that the hour falls back to -1 and why. The ad layout-params cleanup in `Alarm` and `Clock` and the string comparisons in `Alarm` travel along but don't touch this file's logic.

Tests should pin down four things. First, picking 0:45 with a date lets the toggle turn on. Second, that choice stores hour 0, and reopening the screen shows "00:45" rather than the placeholder. Third, a music pick for which the media store holds no path leaves the button label at the previously chosen tone. Fourth, with invalid image data disallowed in the bitmap factory shadow, a saved path to a missing file opens the screen with a null preview bitmap instead of crashing.